When the welcome screen is offline and the user taps Retry, nothing on screen changes while the retry runs, so the tap looks ignored and people tap again or give up. The offline view should show a loading indicator as soon as Retry is tapped, and the splash screen should be able to hide it once the retry finishes.

Right now WelcomeOfflineView is a LinearLayout holding a Retry button and a settings button. Retry only forwards to listener.onRetryClick() when a listener is set, and the view has no busy state. I'll add a ProgressBar as the last child, kept INVISIBLE rather than GONE so the layout doesn't jump when it appears. The Retry handler will make it VISIBLE before calling the listener. The spinner turns on even when no listener is set, and nothing in this class turns it off.

The view can't tell when the retry ends; the splash knows that. So I'll expose the indicator as a public loadingView field for the splash to hide. A show/hide method would wrap it more tightly, but the field is the smallest change. The splash side still needs checking: it has to set loadingView back to INVISIBLE on both success and failure, or the spinner keeps spinning. A test should check that the indicator starts invisible, becomes visible on Retry before the callback runs, and is hidden again after the splash handles the retry result.